In the correlation worker queue, removing an action by pattern id misbehaves. An unknown id throws a NullPointerException. A removed action also stays registered, so later object events still reach it after it has been cancelled. Removing an unknown id should be a quiet no-op, and a removed action should stop receiving events. The queue's action map and repository should also be ready to use without setup elsewhere.

Right now `removeAction` reads the action with `executableActions.get(removeAction)`. An unknown id gives null, and `action.getState()` then throws. When the id is known, the entry stays in the map after `repository.unregister` and `cancelAction`, so later object events dispatched through `executableActions` still find the cancelled action. I'll use `remove` in place of `get`. That looks the action up and drops it from the map in one step, and I return early when it gives null. I could add a `containsKey` check before `get`, but that leaves the stale entry in place and needs a second lookup. The early return also means a second removal of the same id does nothing and cannot touch the repository.

Both `executableActions` and `repository` now start null unless something sets them. I'll initialize them where they are declared, with a `HashMap` and a new `CorrelationQueueRepository`, so `removeAction` cannot fail on them. That needs the `HashMap` import. I still need to check whether a constructor or setter assigns these fields and would override the defaults. Tests should cover three cases. Removing an unknown id is silent. Removing a known id unregisters its state, cancels the action, and leaves it out of the map. Removing the same id twice does nothing the second time.